The play-page test suite covers the radar red envelope, the double-it dialog and the high-eCPM rule, but nothing checks the big-cashback try-out modes. One case matters most. A user whose fetched operate mode is normal but whose real user mode, carried from sign-in, is six should count as being in the big-cashback try-out mode. If that answer is wrong, the user gets the wrong cashback experience on the play page, and nothing would catch it. I want a test that fixes this answer and leaves no state behind for other tests.

The asynchronous check that decides this is OperateModeUtil.obtainInstance().isBigCashbackTryOutMode, which answers through a callback. It depends on two pieces of state. One is the operate mode fetched earlier, held statically in cachedMode next to realMode. The other is the index's real user mode, which lives on the DataCenter singleton in a field named accessToken. That name is unclear for what it holds, but it is where the real user mode sits. This file already drives the play page under Robolectric and has an idle helper for letting posted work run, so the test belongs here. I'll update the class comment to name OperateModeUtil as well.

Reaching those fields through a real sign-in and mode fetch would need the server round trips and much more setup, and that would make the test fragile. I'll use reflection instead. I set cachedMode to OperateModeUtil.MODE_NORMAL and put the string "mode" into DataCenter's field. In this setup the real modes' names come out empty, so that value should read as the first mode, six. I still need to confirm that resolution in OperateModeUtil before trusting the expectation. Then I call isBigCashbackTryOutMode, idle briefly, and assert that the callback delivered Boolean.TRUE. The answer slot starts as null, so a callback that never fires fails the test instead of passing quietly.

The main edge case is leaking state. cachedMode and realMode are static, and DataCenter is a singleton, so a leftover value would change other tests. The check may also write realMode itself. So a finally block resets both ints to 0 and puts null back in DataCenter's field, whether the assertion holds or not. Kotlin's Unit should already be imported here for the lambda's return; I need to check that before relying on it. The only new imports are Field, DataCenter and OperateModeUtil.